When a Rocket app is launched, the host learns only the mode, size, position and floating flag from the display settings. It cannot tell which display the app should open on, or whether to show navigation. Callers need both choices to reach the host intact.

DisplayData writes displayMode, displayWidth, displayHeight, displayX, displayY and then isFloat as a byte. The Parcel constructor reads the same fields back in that order. Anything else a caller sets on the object is lost when the launch request's bundle crosses to the host. So I'm carrying displayId as an int and showNavigation as a byte, using the same 1/0 convention isFloat already follows. I'm appending both after isFloat in writeToParcel and in the constructor, in the same order.

Appending at the end keeps the existing fields at their current positions. The order comment on writeToParcel needs updating so it keeps mirroring the constructor. The two fields have to exist as public members; I still need to confirm the declarations and any copy or equals logic elsewhere. A test should set isFloat, displayId and showNavigation on a LaunchRocketAppRequest. It should push the bundle through a real Parcel and check that all three come back unchanged.